The SDK shows toasts through several different helpers: UIUtils.showToast, UiUtils.showToast, ToastHelper.showToast and ToastUtils.showToast. The pay dialogs, login fragments and browser activity should all use one toast utility with one method name. That makes the code consistent and easier to maintain.

TopUpDialog imports com.ss.union.core.util.UIUtils. When the top-up amount is not positive, or the card number or password is empty, it calls UIUtils.showToast with the context and the resource id for "pay_topup_input_empty". The other call sites use other helpers. CardPayDialog also uses UIUtils, the login fragments use ToastHelper, BrowserActivity uses UiUtils, and CaptchaDialogFragment and CardIdVerifyFragment call ToastUtils.showToast. Having several helpers for one job is the problem.

I am standardising on ToastUtils.show and replacing the import and the call here. The validation condition and the resource lookup stay as they are; only the toast entry point changes. The other call sites pass either a resource id or a string, so ToastUtils.show probably needs overloads for an int id and a string. I still need to check that before switching callers. Once every caller is switched, the old helpers can probably be removed. A test should confirm that empty input still shows the same "pay_topup_input_empty" message.